FramePackageComparator crashes when it is built with any type other than 0 or 1. Its default branch throws a cast null, so the result is an unhelpful failure rather than a clear ordering. It also orders by sortNumber through a helper with an unclear name. Unknown types should compare every pair as equal, and sorting should use the standard Kotlin comparison helper.

At present, compare switches on type. Case 0 casts both sides to PhotoFramePackageInfo and case 1 casts both to FramePackageInfo, then each passes the two sortNumber values to d0.c.b.a.b.j.f.compareValues. The default branch throws (RuntimeException) null, which actually raises a NullPointerException. Any caller holding an unexpected type therefore crashes partway through a sort. Returning 0 is the smallest fix that keeps the comparator usable. A stable sort then leaves the input order alone. I could throw a descriptive IllegalArgumentException instead, but the class doc would still promise a throw and callers would still break. I'll rewrite the doc to say other types treat every pair as equal. The ClassCastException note for mismatched classes still holds and stays.

For the ordering, kotlin.comparisons.ComparisonsKt.compareValues does the same job as the unclear helper: it orders nullable Comparables and puts nulls first. SortNumberComparator uses the same helper and switches too. Other callers of the old helper probably need a look. A test should check ascending sortNumber order for types 0 and 1, null sortNumbers sorting first, and 0 for an unknown type.